Across the app, SuperToastManager.makeText calls pass a bare 1 as the duration, for example on the download-error toasts here ("下载链接错误", "存储空间不足"). Readers can't tell what 1 means. Every such call should use the standard named long-duration value, without changing how long any toast stays up.

In this fragment the two download completion paths behave the same way. When error is 2 they show "下载链接错误", when error is 4 they show "存储空间不足", and otherwise they call open(mFilepath). Both toasts pass the literal 1 as the third argument to SuperToastManager.makeText. In Android, Toast.LENGTH_LONG is 1, so I can replace the literal with that constant and the toasts will behave exactly as before. I'm choosing the platform constant over a private constant in this class. The same literal appears in many other classes, and one shared name that everyone recognizes is better than local aliases.

The same substitution is happening in other activities, fragments and a service. Those files need an android.widget.Toast import where they don't already have one. I still need to check whether this file already imports Toast, since the compiler will complain if it doesn't. No other branch changes, and open(mFilepath) stays where it is. There is no real test to write. The only thing worth pinning is that each toast still gets a duration of 1.